The merchant app's list adapters keep the same list-holding code in two shapes. Some extend the app's own ListDataAdapter, and others (ServiceProjectAdapter, GoodAdapter) reimplement BaseAdapter bookkeeping by hand. The adapters should all share the library's CommonAdapter, so this code lives in one place and behaves the same way everywhere.

ConsumptionRecordAdapter extends ListDataAdapter<ConsumptionRecordBean> and passes context and list to super. The library already offers com.brinelin.library.widget.CommonAdapter, which takes the same (context, list) constructor. So the fix here is only the superclass and its import, and the constructor and row binding stay as they are. PrepaidRecordsAdapter, RechargeAdapter and ClubCardAdapter get the same treatment. ServiceProjectAdapter and GoodAdapter drop their own getCount/getItem/getItemId and use getItem(position) in place of direct list access. I am moving to the library base rather than moving the others onto ListDataAdapter, because it removes the app's duplicate. ListDataAdapter can probably go once nothing extends it, but that needs a check.

The risks are edge cases. GoodAdapter used to turn a null list into an empty ArrayList, and its setData copied the incoming list. I need to confirm that CommonAdapter handles null and offers setData/addData with compatible behaviour, and that it exposes a field named context to subclasses. The getView code keeps using context. A test should check the counts and items for null, empty and filled lists, and that setData/addData refresh the goods list.